On the loan calculation form, a loan number typed by hand into the number field is ignored. Only a number picked from the suggestion list gets sent, so typing a valid number and pressing confirm does not query that loan. The typed number should be honoured the same way as a picked one.

Right now `loanNumber` is set only when an item is picked from the autocomplete list. If the user just types into `loanNumberInput`, `loanNumber` stays null, or it keeps an earlier pick that no longer matches the text. The CONFIRM handler first runs its check on the field and returns early if that check fails. After that it shows the waiting toast and starts `LoanStatusService` with whatever `loanNumber` holds. I'm assuming the service reads that field, though I haven't confirmed it.

The fix is to copy the field's text into `loanNumber` once the check has passed and just before the service is started. I won't try to add a text watcher that resyncs on every keystroke. Reading the text at confirm time covers both typed and picked input. It also means a pick followed by edits sends what is actually visible. The field comment needs updating to match. A test should open the calculation form, type 7001001 without picking anything, tap confirm, and expect the answer to start with ok$26$7001001$.